When the S3 image upload job fails before its upload data is prepared, such as during early setup errors, the events it posts carry a null id. Listeners then cannot tie the failure to the image or the upload. The job should have a stable, non-null id from construction onward.

Right now getId in JobUploadImageS3 returns uploadData.getCorrelationId() once preWork has built uploadData, and null before that. The existing comment already admits the consequence: errors raised before uploadData exists post events with a null id. The correlation id is the media item's guid, so the value is really known from the start. I can look it up in the constructor through MediaTable.getMediaItemByID(imageID).getGuid(), store it in a final field, and have getId return it unconditionally.

I prefer this to deriving the id lazily or building uploadData earlier. It keeps preWork as it is and pins the id for the job's whole lifetime. The edge case is that the constructor now touches the media table. If the item is missing, construction itself will fail, so callers probably need checking to confirm they only queue existing media. A test should check that getId is non-null and equals the media guid before preWork runs, and that it still matches the correlation id afterward.